The custom pull-to-refresh list puts any view passed to setEmptyView directly inside the ListView itself. An AdapterView is not meant to hold child views added this way, so the empty view can fail or misbehave. The empty view should instead sit alongside the list in its container, overlaying it when the list is empty.

Right now setEmptyView detaches the empty view from any former parent, converts its layout params with toFrameLayoutParams, and then calls listView.addView. ListView is an AdapterView, and adding children to one directly is probably rejected at runtime. Even if it were accepted, the list would end up managing a view it doesn't own. The FrameLayout params already suggest the view was always meant for a frame-style parent, and listContainer fits that. So I'll add the empty view to listContainer instead, keeping both branches: with params when the conversion returns non-null, without them otherwise. I'll also update the Javadoc and the inline comment to say "container".

There are things I still need to check. listContainer must be a FrameLayout that holds the list. Any code that later removes or replaces the empty view has to look in the container rather than the list. The list should still be told about the empty view so it toggles visibility. A test should confirm the empty view's parent is the container, that it shows when the adapter is empty, and that calling setEmptyView again moves the view without throwing.